The UI tests share one JVM, so a preferences singleton created by one test carries its cached state into the next. That makes results depend on test order. Each test should start as if in a fresh app process, with the preference store rebuilt like the other helper singletons.

The @Before method phone() in LiveBase walks a short list of singleton classes, CameraManager, NetworkMonitor and PromptDialogHelper, and nulls each one's static "instance" field through ReflectionHelpers.setStaticField. This mimics a new process. PreferenceStore is not in that list. Whatever it cached, or whichever Context it was bound to, probably outlives the Robolectric application that created it. New tests such as the long Chinese user name case and the no-camera case likely read or write settings, so stale preferences could leak between them.

The smallest fix is to add PreferenceStore.class to the same array and import it. That keeps one uniform reset path and avoids a separate reset method on the store. I still need to check that PreferenceStore really keeps its singleton in a static field named exactly "instance". Otherwise the reflection call throws, and every test derived from LiveBase fails in setup. A test should show that preferences written in one test are not visible at the start of the next.